Several view classes refer to common library types through short, unclear names such as l_2, z_2, t_2, r_2, k_2, x_2, I.b_2 and S0.b_2. Someone reading ActionBarView cannot tell that a field holds a one-argument callback, that a default list is the empty list, or that a colour lookup goes through the standard context helper. The public setters also show these unclear types to callers. The goal is for these references to use their well-known Kotlin and AndroidX names, with no change in how the views behave.

ActionBarView currently imports types whose names say nothing about their role. searchChangeListener and popupMenuItemClickedListener are typed as l_2 of something to z_2. visibleItems defaults to t_2.s. Overflow splitting calls r_2.M, r_2.t, r_2.z and r_2.r. Colours come from I.b_2.b(context, id), child views from S0.b_2.b(this, id), and the popup's lifecycle owner is cast to x_2. Judging by how they are used, l_2 is a one-argument function, z_2 is Unit, a_2 is a no-argument function, t_2.s is the empty list, r_2 holds the collection helpers, k_2.a is the null-tolerant equality check, x_2 is a lifecycle owner, I.b_2 resolves colours, and S0.b_2 finds child views by id. The problem is readability. The code works, but every reader has to work out these mappings again.

I want each reference to use the standard name it matches: Function1, Function0, Unit, EmptyList, CollectionsKt, Intrinsics, LifecycleOwner, ContextCompat and ViewBindings. I am deliberately keeping the member names as they are, such as .b, .s, .M, .t, .z, .r, .a and the f.g(...) invocation. Renaming only the owning type keeps every call site pointing at the same member, so this stays a rename with no behaviour change. I also leave o_2 and its ThunkFunction wiring alone, because I cannot say with confidence what o_2 is. Guessing a name for it would mislead readers more than the current one does.

I considered fully qualified names versus imports. For the frequently used types (Unit, Function1, CollectionsKt, EmptyList, Intrinsics, LifecycleOwner) I switch the imports. For ContextCompat and ViewBindings I write the qualified name inline, since I.b_2 and S0.b_2 were already written inline at the call sites. Function0 also appears inline in the two signatures that took r5.a_2.

The public surface needs care. setNavigationButtonClickListener, setPopupMenuItemClickedListener, setSearchChangeListener and showPopupMenu all change their declared parameter types. If the new names are exactly the types the old ones referred to, callers compile unchanged. I still need to confirm that for every caller. The comment above the overflow logic names r_2.M and r_2.t, so I update it too. Otherwise it would point to names that no longer exist in the file.

Other views have the same problem, and I am doing them together so the codebase stays consistent. MessageItemView uses p_2 for two-argument callbacks, D5.P0_2 for a coroutine job, and P0.a_2 and P0.r_2 for a transition and the transition manager. SelsaTiaView uses app.common.i, which becomes NoWhenBranchMatchedException, and s5.s_2, which becomes BooleanRef. AttachmentPreviewView uses the same ViewBindings lookup. Names I cannot pin down, such as P0.s_2 and B5.y_2, stay as they are for now. The rest of the project probably still has matching references that need a look.

The main check is that everything compiles and behaves identically. The tests should pin down a few things. The constructor still falls back to the default colours when attributes are missing. In SEARCH mode the item list is still trimmed through the CollectionsKt calls. When z is false and there are at most i + 1 items, all of them show inline with an empty overflow list; otherwise, the first i show inline and the rest go to overflow. A missing child view still makes binding fail with the first missing id. Typing in the search field still invokes the search listener with the text. showPopupMenu still returns null while another popup is shown and reuses the lifecycle owner stored in the view's tag.